If a Google Play purchase goes through but its report to our server fails, the app never reports it again, so the purchase can stay unconfirmed for good. The next time the home screen starts, any purchase still waiting to be reported should be sent to the server again.

Right now `Home`'s setup only starts `RemoteConfigLoader` and then calls `adjustLayoutMargins`. The Play receipt, signature and server action stay in `AppPrefs` after a failed report. Nothing reads them again, so a purchase that missed the server just sits there. I want to use those saved values at start: if `getAppBillingReceipt` is not empty, call `sendPurchaseVerification` with the saved action, receipt and signature. That path probably already exists on the base activity for the first attempt. Reusing it means the retry goes through the same handling as a fresh purchase, and I don't write a second copy that could drift from the first.

An empty receipt means nothing is waiting, so I skip the request. Otherwise the home screen would send a pointless request on every launch. I do the check after the remote config loader starts, and I don't change the layout work. Whether the saved values are cleared after a reply depends on the existing verification handling, which still needs a look. The test saves a receipt, signature and action before start. It then checks three things: the request goes to that action, and when the server does not confirm it, the saved receipt is cleared and `checkPfg` stays at 0.